The calendar report binding does not react when its included layout's binding changes, so the screen is not redrawn. The binding also needs to answer variable requests cleanly, since its layout declares none. Included-layout changes should mark the binding for re-execution.

The binding's constructor passes a localFieldCount of 1, unlike the 0 used elsewhere. That means the framework tracks one observed local field, the included binding. Without an onFieldChange override that handles field 0, a change to that field probably goes unnoticed, and this binding is never marked dirty. I will handle localFieldId 0 by setting bit 1L in pendingFlags inside a synchronized block, so the update matches how other code probably touches the flags, and then return true. Any other id returns false.

I also need to override setVariable to return false for every id, because this layout declares no variables. I am not adding handling for unknown ids beyond that. Whether the executeBindings path acts on flag 1L still needs a look. A test should confirm that a change on the included binding sets the dirty flag, and that setVariable returns false.